The MyBatis mapper interfaces in the user domain package are hard to read. They pull in wildcard imports such as java.util.* and java.math.*, plus LocalDate and LocalDateTime, which they never use. They also spell out every DTO, VO and param type with its full package path. Please clean them up so each interface imports exactly what it uses and reads like hand-written Java, with no change in behavior.

AdminVirtualMapper currently imports java.util.*, java.math.*, LocalDate and LocalDateTime. The only one it relies on is List, through the wildcard. Every return and parameter type is written in full, for example com.zennerix.localnews.user.dto.UserVirtualAdminDTO, UserVirtualParam under the param package, and AdminVirtual under model.vo. That makes the signatures long and hides what the mapper deals in. I'll replace the wildcards with explicit imports for UserVirtualAdminDTO, UserVirtualDTO, AdminVirtual, UserVirtualAdminParam, UserVirtualParam and java.util.List, then shorten the signatures to simple names. The Mapper and Param annotations stay, and so does existInfoByAdminAndType.

The same treatment goes to the sibling mappers: UserAuthMapper, UserMapper, UserVipMapper, UserVipHistoryMapper, UserVirtualLoginHistoryMapper, WxOfficialAccountMapper and others. The one trap is dropping java.util.* from a file that still needs something else from it. UserVipMapper, for instance, uses Date in getUserVipList, so it needs java.util.Date alongside List. I also need to watch for simple-name clashes, such as two types both named User. Method names, parameter types and @Param names stay the same, so the XML mapper statements keep binding. Compiling the module and starting the MyBatis context is the real test, and existing mapper tests should pass unchanged.